In the repayment screens, the popup windows are given a fully transparent background by passing a raw zero-valued colour literal, and each screen writes that literal differently. Readers have to decode the number to know the intent. The code should state plainly that the background is transparent, and it should do so the same way everywhere.

In EarlyRepayActivity the popup gets its background from setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment next to it says a background drawable is needed so outside touches dismiss the window, and that this one is fully transparent. OnlineRepayActivity does the same thing with new ColorDrawable(0). Both values are ARGB zero, so the behaviour already matches. The only issue is readability: a hex literal or a bare 0 hides the intent, and the two spellings look like they might differ when they don't.

I'll use Color.TRANSPARENT in both activities and add the android.graphics.Color import to each. I'm choosing the framework constant over a local constant or a shared helper because it states the meaning directly and needs no new code. Color.TRANSPARENT is also zero, so the drawable and the outside-touch dismissal should behave exactly as before. Nothing here needs a new test. A quick manual check that the popups still dismiss on an outside tap is enough.